Group_HomeView still calls helpers that no longer fit the rest of the app. It formats the item count through a separate price formatter. It clears and loads its promo image through old AsyncImageView method names. Sibling home views and adapters have moved to shared helpers. This view should use the same helpers so it builds again and formats prices the same way as the other views.

Group_HomeView fills its promo card in a few steps. It sets the title and subtitle. It formats the item count with PriceFormatter.format on the count turned into a string. It sizes the image as a square: screen width minus 16 dp scaled by density, divided by two. Then it loads the image with promoteImageView.loadImage, and recycleImage clears it with promoteImageView.recycle. Promote_HomeView, which is nearly the same class, and SingleProductAdapter now format prices through UrlUtils.formatPrice. Promote_HomeView also uses resetImage and loadUrl on AsyncImageView. This view needs the same calls, so the two home cards share one formatter and one image API.

I'll swap the import from PriceFormatter to UrlUtils and call UrlUtils.formatPrice with the same string argument. recycle becomes resetImage and loadImage becomes loadUrl. The null guard in recycleImage and the sizing math stay as they are. The simplest path is to follow what Promote_HomeView does rather than keep a separate formatter. I still need to check for other callers of PriceFormatter and of the old image method names before anything is removed. A test should pin down two things. First, the count text matches UrlUtils.formatPrice for typical counts, including zero. Second, recycleImage still does nothing when the image view is null.